The viewer's string resources carry a set of fields with an odd "2" suffix: viewerTitle2, okButton2, helpButton2, subreportTitle2 and a few labels. The code should use plain, consistently named fields instead. That makes the resources easier to read and less likely to be misused across the viewer, dialogs and tests.

In ReportViewer, startup prints viewerStrings.viewerTitle2 followed by the version "1.4.58". The message display path opens a MessageDialog for non-empty messages, titled viewerTitle2 with an okButton2 button. Why these fields carry a "2" suffix is unclear. There is probably no separate unsuffixed field with different text that callers should choose between. The plan is to rename them in the strings class to viewerTitle, okButton, helpButton, subreportTitle, fromLabel, toLabel and exampleLabel. Adding aliases alongside would leave two names for one string, so a plain rename is better. Behaviour, including the empty-message check, stays the same.

Every reference has to move together or the build breaks. That includes ExportDialog, ReportViewerPanel, ExportOptionsPanel, LogonPanel and ParameterValuePanel. The strings class itself still needs a look, as does any resource loading that keys on field names, since that would change silently. Tests such as ServerReplyTest and LinksTipsAboutTest should keep checking that dialog titles equal viewerTitle, and ServerReplyTest that its dialog closes through the okButton text.